In the clip tab of the editor, most of the tools in the clip list do nothing when tapped. Only rotate and the tools that open their own board respond. Split, mute, delete, duplicate, picture animation and volume are all silent. Adjust and voice change do not open anything either. Users expect each of these tools to act on the clip under the player position, the same way the equivalent controls elsewhere in the editor do. The tools should also be logged like other tool clicks. Reverse and clip edit can stay unwired for now.

Today onFuncClick in ClipBoard special-cases only 1013. It finds the clip at the player position through ClipPositionHelper.findClipAtCurrentProgress and sets a ClipRotationOp from the clip's current angle plus 90, mod 360. Every other id goes into a switch that maps some ids to a BoardType and calls boardManager.showBoard(type, null). Any id the switch does not map falls through with no effect. That is why split, mute, delete, duplicate, picture animation and volume do nothing. Adjust and voice change have no mapping, so they never open a board. The click is also never logged.

I'll restructure onFuncClick into two stages. The first stage logs through EditorBehaviorLogger.logToolsClick and then dispatches the direct actions to small private helpers. The second stage keeps the board switch. Rotation moves into its own helper with unchanged behaviour. Each helper re-locates the clip at the current progress and does nothing if no clip is found.

For split, I take the clip's timeline start from getCutTimeByIndex and its end from start plus getClipTrueLength. I check the cut with ClipSplitChecker.canSplitAt, which requires 100 ms on each side, before executing SplitClipOp. The end film clip is skipped.

Duplicate inserts the same clip at index + 1 through ClipInsertOperate. It also skips the end film.

Delete hands off to ClipUtils.deleteClip so the existing rules and confirmation apply. That call needs an Activity, so it bails out when context is not an Activity.

Picture animation executes ToggleAnimation.

Mute and volume have to go through the same path as the audio tab so the two stay consistent. That means AudioEditor.isClipMute, setClipFlags and setClipVolume. These calls want a VideoClip bean, so I need a resolver. It prefers the timeline's selected bean when its engineId matches the clip's unique id. Otherwise it asks the clip API for the bean by id. If there is still no bean, it builds one with just engineId and index, which should be enough for the audio calls.

The volume dialog opens on the panel with the current volume, or 0 while the clip is muted. The value is applied only on onTrackingStop, as the audio tab does. The listener updates the bean's volume and refreshes the timeline clip when the timeline exists. The listener is a single field, so I store the target bean in volumeTarget rather than capture it. I could have reused the bean captured at dialog-open time in a new listener per call. A field-backed listener is simpler, but it means a second dialog retargets the first, which is acceptable.

Adjust (1022) should open the FILTER board on its parameter page. Voice change (1023) opens AUDIO_ORIGINAL_CHANGE_VOICE with mode 1, which returns to the clip tab when done. Both need an argument, so showBoard now receives an arg that stays null for the other boards.

Reverse (1010) needs a reversed-file export and a replace operation that the codebase does not have, so it stays unwired, as does clip edit (1020). I'll record both in the method's comment.

Several edge cases need care. No clip at the progress must do nothing. The end film must not be split, duplicated, muted or have its volume changed. A split too near either edge must be refused. The volume listener must ignore a negative progress or a missing project.

Tests should cover the dispatch: 1004 near a clip edge executes nothing, while 1004 mid-clip executes a split at the player progress. 1009 inserts at index + 1. 1007 flips the mute state. 1022 and 1023 pass FilterBoard.PARAM_TOKEN and 1 respectively to showBoard. A tracking stop applies the volume to the clip bean.